The workout session kept across restarts holds only the current workout and its id. It loses the member's edit rights for their training program. Screens such as adding an exercise to the session or to a prescribed workout then cannot tell whether editing is allowed after a restart. Those rights should be kept with the session.

SessionManager keeps the session in SharedPreferences. It stores "workoutId" as a plain string and "workout" as a Gson-serialized Workout, and setWorkoutSession writes both in one edit. Nothing else about the program survives a restart, so the EditInfo the SDK provides is lost. The add-exercise flows, which probably run both as requests against the session and against prescribed workouts, would then have to fetch it again or guess. I follow the same pattern: a separate "editInfo" key, serialized with Gson, with a getter that returns null when nothing is stored.

I keep it out of setWorkoutSession so that existing callers stay unchanged. The edit rights probably come from a different response than the workout does. Passing null to setEditInfo removes the key, and the getter reads that back as null. That is how a session gets cleared. Callers still need checking so that whoever clears the workout also clears the edit info. A test should pin down that an EditInfo survives the round trip through Gson, that null comes back as null, and that setting null after a value clears it.